Command line parsing in Commands gets three cases wrong. A query whose parameter holds an '=' is taken for a set command. A line with neither '=' nor '?' (as makeSetup writes with no parameters) gets no proper command name. A line with no parameters keeps the previous line's parameters. Listeners then receive the wrong command, type or parameters.

Today parserCommand looks up the first '=' and the first '?' in the line and tests each on its own. If b>0 it sets TYPE_SET and cuts the name at '='. Then, if c>0, it sets TYPE_QUE and cuts again at '?' on the string that is already cut. For "#mic:vol?level=5" the first step takes "vol?level" as the name and keeps "5". The second step then works on that leftover. A line with neither character sets no name from this line, so the name and type stay whatever they were before. Also, when a line has no parameters, the params list is never touched, so the previous line's entries are still there when the listener fires.

I want the earlier of the two characters to end the name. So the set branch runs only when '=' comes before any '?'. Otherwise the query branch runs. A line with neither is a set whose name is everything after the first character, with an empty parameter string. On the empty-parameter path I clear params when it is not null. Clearing the list, rather than building a new one, probably suits callers that keep a reference to it. That is an inference and needs a look. Tests should pin three things: that "vol?level=5" is a query with parameter level=5, that the output of makeSetup with no parameters parses as set "vol", and that a bare query after "vol=5" reaches the listener with no parameters.